The session class is out of step with the rest of the app. User profiles now expose their identifier as a plain id, and API callbacks now deliver results through a differently named method, so the session no longer compiles against them. The new four-tab main screen also needs two things from the session. It needs to know whether the user may post yet, given the agreement state from the server status check. It also needs somewhere to keep an app-wide edit mode that its tabs can read. The session should meet both needs again so the main screen works.

The session class calls the old user-profile accessors in two places. In the constructor it does this when the session key is "NONE", and when it stores the current user it writes the id into the "sircleUserId" preference. It also implements ApiCallback twice, for the banner fetch and the status check, using the old callback method name. Since UserProfile now has setId/getId and the callback interface names its method onResult, these are mechanical renames. The behaviour stays the same: the same id reaches the same preference, and the same JSON handling runs in each callback.

getAgeText and decodeBase64 now declare ParseException and UnsupportedEncodingException as checked exceptions. Their doc comments already describe getAgeText throwing on short or non-numeric input, and decodeBase64 falling back to the input on exceptions. So I am only changing their signatures here and not their bodies. Callers then have to handle the declared exceptions, and the new main screen and the new UserProfile probably already import these exception types for that reason. Every other caller in the project still needs to be checked so it catches or rethrows them.

For posting permission I could let the main screen read needsAgreement itself and negate it. I would rather give the rule a name of its own on the session, isPostAllowed: posting is open once the status check has cleared needsAgreement. Then the meaning lives in one place, next to the setter the status callback already uses. Edit mode is a plain boolean field with a setter and getter, alongside dialogStyle and dialogShowing. It starts false and nothing in this class resets it, so whoever turns it on also has to turn it off.

Tests should check three things. First, isPostAllowed is always the inverse of whatever setNeedsAgreement last received. Second, edit mode starts false and follows setEditMode. Third, storing a current user writes getId's value into "sircleUserId", and storing no user writes 0 and an empty gender. It is also worth checking that both callbacks are actually invoked under the new method name, because a mismatch there would stop the class compiling, since both carry @Override.